The dress model classes and their kotlinx.serialization serializers lean on helpers from unrelated packages, such as app.core.CodeMappings, androidx.fragment.app.EncoderHelper, helpers.CoroutineLauncher, app.util3.AppUtils and common.EmptySerializers, for work the serialization library already does. The names hide what each call does. The omit-null check for optional fields also asks a whole-descriptor question rather than asking about the specific element. I want DressResource and the sibling models in this package and the route section package to rely only on kotlinx.serialization and plain Java, with the same wire format, required-field checks and hash behaviour. The code should then be readable and should follow the library's own contract.

Today DressResource routes several routine steps through helpers whose package names have nothing to do with serialization. Missing required fields are reported through AppUtils.throwMissingFieldException. The composite encoder is opened through EncoderHelper.beginEncoding, which also takes odd string arguments ("output", "serialDesc"). Nullable child serializers come from CoroutineLauncher.nullable, and the empty type-parameter array comes from EmptySerializers.EMPTY_SERIALIZER_ARRAY. hashCode folds four string colours through CodeMappings.combineHash(field, result, 0x1f). Each of these has a direct counterpart in kotlinx.serialization or in plain arithmetic, so I plan to call those directly and drop the unrelated imports.

The one change that affects behaviour is the guard on the optional elements 1, 8, 9 and 10 (expireDate, buttonTextColor, buttonBackgroundColor, speakerId). It currently calls output.shouldEncodeDefaults(serialDesc), a single question about the whole descriptor. The library's CompositeEncoder contract is shouldEncodeElementDefault(descriptor, index), which lets a format decide for each element. I'll pass the matching index for each of the four fields, so the guard reads "encode if the format wants defaults for this element, or the value is non-null." The decode side still needs no change: the comments note that a missing expireDate comes back as null when its seen bit is clear, so skipping a null loses nothing.

For the missing-field check I'll use PluginExceptionsKt.throwMissingFieldException with the same seen1 value, the same 253 mask and the same descriptor. The `throw null` after it stays, so the constructor still ends in a throw if the helper ever returns. Nullable children become BuiltinSerializersKt.getNullable around the same StringSerializer and IntSerializer instances, in the same element order, because childSerializers has to line up with indices 0 to 10. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

For hashCode I'm choosing inline arithmetic over a library call. Each colour step becomes (result + field.hashCode()) * 31, the same form the surrounding lines already use for version, expireDate and the boolean. Judging from its argument order, combineHash probably computed exactly this. I still want to confirm that before relying on it, so that hash values don't shift for code that keys maps on these objects. These four colour fields are non-null strings, so calling hashCode() directly on them is fine.

The same pattern repeats elsewhere. DressTopItem has the same helpers: combineHash for purchaseImageUrl, productId and category, the 63 mask, and the same encoder opening. In the route section package, CallingAt and the indoor-position class import encoding, serialcore and serialization types from short package names instead of kotlinx.serialization. Those files need the same treatment, including their imports of GeneratedSerializer, CompositeEncoder, CompositeDecoder and Intrinsics. In DressResource I also need to check where Intrinsics.checkNotNullParameter resolves from once the import block is reorganised, because serialize still calls it.

Tests should round-trip a DressResource through JSON in two configurations. With explicitNulls or encodeDefaults off, the null optionals have to be absent from the output. With encodeDefaults on, they have to appear as null. Decoding input that has only the required fields should succeed and give nulls. Input without pageTextColor should raise MissingFieldException. A fixed instance's hashCode should match the value the old implementation produced, which pins the arithmetic. DressTopItem and CallingAt should get the same required-field and round-trip checks.